The notification-target handoff in core.push still carries a stray "076" suffix on its public names, on the object, its intent type and its hint helper. Callers in navigation and the chat screen have to spell these odd names. The wanted outcome is plain, unsuffixed names everywhere, with no change in behaviour, so the code reads cleanly and is easier to maintain.

Right now NavRequestCollector imports NotificationTargets076 and calls its offer with the chat id, message id, queuedAt and isCurrent before openChat. It also names the object in its KDoc. The object keeps a pending StateFlow of NotificationTargetIntent076 values and guards offer with targetHint076. The chat screen collects pending, and openPendingNotificationTarget calls consume. The suffix is unclear and means nothing to a reader, so I'm renaming the object to NotificationTargets, the intent to NotificationTargetIntent and the helper to targetHint. I'm also moving the object's file to match. I'm doing a straight rename, not adding typealiases or deprecated shims, because the usages are internal to the app and a clean break avoids two names for one thing.

Every reference has to move together, including the KDoc mention in this collector. Call order, the identity check in consume and the serial logic stay as they are. The intent class and targetHint are probably defined elsewhere, so I still need to rename them there. Existing tests of offer and consume only need their references updated. They should still show that a newer offer replaces an unconsumed one and that a stale or replaced intent is not consumed.